Task commands can only go out over a Telnet connection, because sending takes the Telnet session and writes to its own output stream. We now need the same scripted flow for an SSH shell: wait for a start prompt, send a command, collect output up to an end prompt. Commands also have to be encoded in a chosen character set, either per task or from the session, and not always in the platform default. It also needs to be possible to put a task straight into the waiting-for-end-prompt state without it sending a command, for example when the command has already gone out by other means.

Right now `TelnetTask.start` and `receive` take a `Telnet`. `send` casts `telnet.getOutputStream()` to `TelnetOutputStream` and calls `println(command, terminator)`. It also marks the command as sent and sets the deadline from `endPromptTimeout`. All of this ties a task to Telnet and leaves the encoding to that stream. An SSH script built on `TelnetScript` has no Telnet object to give. What it does have is an output stream and, probably, a charset taken from the current task.

I'll have the task talk to the script and not the transport. `start` and `receive` will take a `TelnetScript`. `send` will build the line from the command plus the terminator, or an empty string if there is none, and encode it with the task's `characterSet`. If that is null it falls back to `script.charset()`, and if both are null it uses `getBytes()` with no argument. It then writes the bytes to `script.output()` and flushes. `SshScript` already overrides `output()` and `charset()`. `TelnetScript` has to declare them as overridable hooks, and its Telnet version has to return the Telnet output stream. Every caller of `start` and `receive` in `TelnetScript` has to pass the script. Those callers still need a look.

The state change inside `send` will move into a protected `waitForEndPrompt()`, which subclasses can call on their own. That raises an edge case in `start`. If a start prompt is set but the command has already been marked as sent, `start` must not reset the deadline back to the start-prompt timeout. It should only do that when `!commandSent`. The null-start-prompt path still sends right away. An unknown charset name will throw `UnsupportedEncodingException`, which is an `IOException`, so it goes up the same path as write errors.

Tests should check that the bytes written match the command plus terminator in the task's charset. They should check that the script's charset is used when the task has none, and that the stream is flushed. They should also check that after `waitForEndPrompt`, `start` keeps the end-prompt deadline, skips waiting for the start prompt and sends nothing.